Blank-string checks across the app go through a helper class called StringUtils2 in app.util. The name is unclear and inconsistent. Every caller should use the plain StringUtils name from app.util, so the utility package reads consistently, with no change in behaviour.

In this listener, setSessionId and setNickname each guard JSON parsing with StringUtils2.isNotBlank(value). Only a non-blank value is handed to JsonParser.parseJsonObject, which then looks for weexBundles or weexDomains. Nothing is wrong with that logic. The problem is only the name. The same helper is imported from app.util in many places, including ClickableLink, CommonUtils, the push services, AddressActivity, the search presenter and a Kotlin view. So this is a rename that has to be applied everywhere at once, not a local fix.

I switch the import and both call sites here to StringUtils and keep the calls otherwise identical. Before removing the old name, I still need to confirm that app.util.StringUtils exists with the same isNotBlank semantics, and that it doesn't clash with another StringUtils import, such as one from Apache or Android. A compile check that no StringUtils2 reference remains is the main test. Beyond that, existing behaviour should hold: blank or null input must still skip parsing.